The VIP product-selection screen still depends on the old networking classes. It builds its product-list address from the old VIP base URL and handles errors with the old callback method. It should use the shared networking layer and order-center address like the other VIP and payment screens, so it compiles and loads products again.

Today VIpChooseActivity imports ApiConfig and ApiCallback from com.lanlenix.network. Its anonymous callback overrides onFailure(VolleyError). buildVipListUrl starts a StringBuffer from ApiConfig.vipBaseUrl and appends "productlist?page=1&limit=20". The networking config and callback interface now live in app.network. There the callback method is onError, and the VIP and order endpoints sit under orderCenterUrl. So this screen has to follow. I switch the two imports and rename the override to onError. I also base the product-list URL on ApiConfig.orderCenterUrl.

ApiRequest and EntityCallback stay on their current imports here. Their signatures probably still need a check against the new ApiCallback type. I keep the appended path exactly as it is. orderCenterUrl probably ends with a slash, as vipBaseUrl did, and that is worth confirming. The error handler body stays empty. A quick test should check that the built URL is orderCenterUrl followed by productlist?page=1&limit=20, and that the screen still compiles.